In RoundVideoView, the Surface wrapped around the TextureView's SurfaceTexture is never released when that texture is destroyed. Each time the view shows and tears down a video, a native surface leaks. Playback teardown should free every resource it created, so repeated use does not pile up leaked surfaces.

Right now onSurfaceTextureAvailable builds a MediaPlayer and passes it Surface(surface) inline. Nothing keeps a reference to that Surface. When the texture is destroyed, the destroy callback stops and releases the player, then returns true so the TextureView releases the SurfaceTexture itself. The Surface object wrapping the texture is never released, so its native resources hang on until finalization, if that ever happens. Releasing the player does not release a Surface that was handed to it.

I'll keep the Surface in a field on the listener, playerSurface, next to mediaPlayer, and release it in the destroy callback after the player is stopped and released. Then I'll null the field so a later available/destroyed cycle starts clean. The player has to let go of the surface before the surface goes away, which is why the order matters. A safe call covers the case where the surface never got created. A test should check that the Surface is released on destroy, after the player is.